In CommentActivity, the private method that builds the comment pop-up menu and the reply button is misspelled "initReplayButton", and the ordering comment in onCreate repeats the typo. It should say "reply", so the name matches what the method builds and reads clearly.

The setup in CommentActivity calls a private helper named initReplayButton. It inflates R.layout.comment_pop_menu into a PopupWindow and creates popMenu and btnReply. "Replay" is a typo for "reply", since the method is about replying to comments, not replaying anything. The comment just above the call, which explains why it must run before initCommentList and initNightModel, copies the misspelling. I'll rename the method to initReplyButton and fix the comment to match. The call order and the method body stay exactly as they are.

The method is private, so the rename only reaches this class. I'll change the declaration and its single call site. It's still worth searching the project for any other mention of the old name, such as reflection, layout onClick attributes, or docs. None is likely for a private helper. There is no behaviour change to test. Compiling the class is enough to catch a missed reference. A quick manual check that the reply pop-up still appears on a comment confirms nothing else moved.